Tapping the play/pause button on a voice message row in the chat does nothing useful, so a voice message cannot be played, paused, or switched to from its own row. The list adapter also cannot reach a row's duration text, download progress bar, play/pause button or play progress bar when it binds a row or applies a partial update. Tapping should play, pause, or switch to that message, and rows should show current duration and progress for both incoming and outgoing voice messages.

Right now the view holder keeps its listener as a private VoiceMessageClickListener and holds voiceMessage as a nullable var. Apart from durationText, which is private, I don't see the views the adapter would need to drive playback state held here. As far as I can tell, nothing attaches a click handler to the play/pause button. So the adapter cannot update a row in place, and a tap has no path to the player.

I'll switch the listener to the adapter's PlaybackNoOpCallback and make it public so the click handler can reach it from the holder. I'll make voiceMessage lateinit so that code doesn't need null checks. The catch is that a tap before the first bind would throw, so I need to confirm that the adapter always binds before the row can be clicked. I'll add four @JvmField properties, durationTextView, downloadProgress, playPauseButton and playProgress. @JvmField rather than getters because Java code probably reads them directly. durationTextView simply aliases the existing private durationText, so nothing that uses durationText changes. The other three come from the same binding-type checks the class already uses, one for the incoming layout and one for the outgoing layout, with null for any other binding. That is why each use is a safe call. The tap goes through ClickDispatcher with case 13. I still need to confirm that case 13 casts its target to this holder.

Supporting changes go alongside. VoicePlayer gains isPlaying, currentItem, progressRunnable and pause/stop aliases, and makes its existing handler public, for the click handler to use. MessagingFragment reads adapter.player. A test should check that all four views are non-null for both binding types, that they are null for any other binding, and that tapping the button reaches the dispatcher.